The send-text and send-info request handlers register notification callbacks whose lambda parameters are named `param1` and `param2`. Those names say nothing about what the values are. One is the cookie that identifies the callback registration, and the other is the notification's info payload, which carries the message id on success and the reason detail on failure. A reader has to work this out from how each value is used. Rename the parameters in both handlers so their roles are obvious at a glance. Behaviour must stay exactly the same.

Both `subscribe` implementations register a lambda with `MtcNotify.addCallback` that takes three arguments: `code`, `param1`, `param2`. The body uses `param1` only to call `MtcNotify.removeCallback(param1)`, so it is the registration's cookie. Everything else reads `param2`. On the Ok notification, `MessageManager.parseIntField(param2)` gives the message id. On failure, `param2` goes to `ImTracker.parseImReasonDetail`, to `isRejectCode` (which chooses state 110 or 109), and into `CodedException(-103, param2)`. So `param2` is the info payload of the notification. The generic names hide this, and the two handlers are near copies, so the same confusion appears twice.

The fix is to rename `param1` to `cookie` and `param2` to `info` in both lambdas and change every use to match. I could add comments that explain the positional names, but comments drift, and the names themselves can carry that meaning for free. I could also pull the shared callback body out into a helper, since the two handlers differ mostly in the notification code string, the monitor key, and the tracker methods (`reportMessageSendSuccess`/`Failure` versus `reportMessageSendSucceeded`/`Failed`). That would be a larger behavioural refactor, and I want to keep it out of a pure readability change.

Since lambda parameter names are local, nothing outside these two blocks depends on them. The only risk is missing a use and leaving a dangling `param2`, which the compiler would catch. Each handler must keep its own ordering: remove the callback first, then call `markFinished` with `"Mtc_ImSendText"` or `"Mtc_ImSendInfo"`. After that comes the success or failure branch, the `isDisposed` guard before `onError`, and finally the unconditional `emitter.onComplete()`. I need to check that the rename does not accidentally switch the two values, for example by passing `info` to `removeCallback`.

No new test is strictly required, because behaviour does not change. Existing coverage, if there is any, should still hold. On an Ok notification the message id comes from the info string and state becomes 104. On failure the state becomes 110 for a reject code and 109 otherwise, and the error is a `CodedException` with code -103 carrying the info. In both cases the callback is removed using the cookie it was given.